Every EVT client sale test (Ingenico, XPI, Miura, Vipa and others) repeats the same twenty-odd lines of setup. Each starts the gateway fixture, clears the cached pay-home, picks a free port, rewrites YESEFTConfiguration.xml and terminal.properties, swaps the config reader by reflection and writes the device script. The Ingenico test also borrows the socket helper from EVTClientSaleTest. Any change to the setup has to be made in every copy. I want each test to state only what is particular to it: its pad name, its environment line and its card script. The sales and assertions should stay exactly as they are.

Today tillSalesOnTheIngenicoPadAreAnswered builds its own installation. It calls GatewayFixture.start(true) for a home directory and uses reflection to null CommonUtil.yesPayhome. It opens and closes a ServerSocket(0) to find a port. In YESEFTConfiguration.xml it replaces ">home" with the real home, sets Environment 2 to 1 and adds a Port element after InterfaceMethod 0. It then injects a fresh XMLConfigurationReader into EVTConfigReaderFactory.configReader. It changes PINPAD_NAME=P400-USB/SERIAL to iPP350-UK in terminal.properties, writes device.script and points stubs.device.script at it. Sales go through EVTClientSaleTest.sale(port, ...). The XPI, Miura and Vipa tests hold almost the same block, each with small differences.

The cause is plain duplication. No shared place exists for "a till pointed at a freshly staged home", so each pad test copied the block. The copies have already drifted. Ingenico swaps the config reader before editing terminal.properties, while XPI and Miura do it after. Vipa deletes the Environment element where the others set it to 1. Borrowing sale from another test class also ties these tests to EVTClientSaleTest's internals.

I'll move the whole block into one EVTClientFixture in the same package. It takes three arguments: the text that replaces the PINPAD_NAME=P400-USB/SERIAL line, the text that replaces the Environment 2 element, and the device script. It exposes home and a sale(request) method that already knows the port. That three-argument form covers every variant I can see. Passing a whole line lets XPI add XPIAcquirer=FDMS, and passing the Environment text lets Vipa pass an empty string. I prefer this to a JUnit extension or a base class. The tests keep creating their own pad stub, setting javax.comm.COM1 and building EVTTransactionManager, and those parts really differ: MiuraPad runs on its own thread, and IngenicoPadServer and XPIPinPad are started directly. Keeping those in the test keeps the fixture small.

For edge cases, the fixture must keep doing everything in the order that matters. The home must be staged and yesPayhome cleared before any config is read. The config file must be rewritten before the new XMLConfigurationReader is built from it. The stubs.device.script property must be set before the manager starts talking to the pad. The free-port approach stays as it is, since it closes the probe socket and reuses the number. The fixture must be created before the pad and the manager, as the Ingenico test already arranges.

In this file, the Field, ServerSocket, EVTConfigReaderFactory, XMLConfigurationReader and CommonUtil imports go. Files and Path stay for the receipt check, which now reads from till.home. The GatewayFixture import remains, and I still need to check whether the finally block uses it or whether it becomes unused. The other pad tests get the same treatment. Their private sale helpers and socket imports can go once they call till.sale. I also need to look at whether EVTClientSaleTest should itself move onto the fixture or keep its static sale for other callers.

The tests should pin down the same behaviour as before. The pad serial reads STANDIN01. R1 is approved with 3=1 and MainReceipt.txt holds the SALE line at 12.50. R2 is refused with 3=4, and R3, cancelled at the PIN, returns 3=9. If those still pass unchanged across all the pad tests, the shared setup is equivalent to the copies it replaces.